Fragments read persisted app settings such as language and saved converter values by calling MainActivity.getLaunchIntent(). That name implies the original launch intent, not a shared settings store, so the accessor needs a name that says what it returns. Callers should read clearly and behave exactly as before.

In CurrencyConverterFragment, onPreCreateView stores the result of activity.getLaunchIntent() in settings. From it the fragment reads currency_converter_against (default 0) and currency_converter_value (default 1000). onRequestPrepared calls getLaunchIntent() again for "language" (default 0) to build the tracking URL when the high part is 356. Many other fragments use the same pattern: login, calendars, teletext, market overview, commodities, IPO screens and others. So the object is really the app-wide settings holder, and the current name misleads anyone reading these calls.

I plan to rename the accessor to getAppSettings() on MainActivity and update every caller mechanically. I am not adding a wrapper, because that would leave two names for one thing. The per-call defaults stay as they are: language defaults to 0 in some places and 2 in others. Call sites in files I haven't opened still need a look. Since this is a pure rename, a successful compile plus the existing behaviour, including the language used in tracking URLs, is the main thing to confirm.